The comments that explain the SELECT_NORMAL / SELECT_PART / SELECT_ALL group checkbox states run past the usual line width in several adapters and fragments. They should be rewrapped to fit, with wording and behaviour unchanged, so they read cleanly in editors and reviews.

In SelectLocationTagAdapter, the bind code recomputes the group's select state on every bind. An unchecked group gets SELECT_NORMAL, and a checked one is compared against cNum through parseInt. The comment above that logic gives the cNum "5" example and warns that cNum must be a plain integer. Two of its lines are much longer than the surrounding code. The same overlong status comments appear in the Cc adapters and fragments, in AddPlanFromTemplateAdapter, and in the getCbStatus javadoc.

I only reflow the text to a consistent width. I keep every sentence, example and caveat word for word, including the notes that an empty child list yields SELECT_ALL in some places and SELECT_NORMAL in others. That difference is existing behaviour and is not part of this cleanup. No code, conditions or numbers change, so there is nothing new to test. A build and a quick read of each rewrapped block for dropped words is enough. The other files with the same comment style get the same treatment.